The cruise product detail screen no longer builds, so nobody can open a cruise's detail page. It still points at a product-tag model from another module and at older names for the top bar's more and share buttons, the comment fragment factory, the share call and the analytics call. Its price line also parses an empty colour string, which throws as soon as the price is drawn. The screen should build against the ship module's own tag model and the current library APIs, and show the price in a grey tail without crashing.

ShipDetailActivity is the route target for "/ship/ShipDetailActivity". Today it imports ProductTagModel from com.alsaria.route.bean, and other ship classes import it from com.alsaria.base.bean. The ship module has to depend on one tag model, and it should be its own. I am adding a ProductTagModel in com.alsaria.ship.bean that carries the fields the ship screens read: name, desc, color, tag type and type name, preShow, photo URLs and the promotion list. Every ship file then imports that class. The beans already in com.alsaria.ship.bean lose their import altogether, because the class is now in their own package.

The remaining compile errors come from library renames. The gradient top bar exposes getMoreButton and getShareButton where the activity calls getMoreView and getShareView. There are three such call sites: the two calls in m() and the popup anchor passed to PopupWindowHelper.showDropDownCompat. All three need the new name, or the popup anchors to nothing that compiles. The CommentView2 service builds its fragment through getCommentFragment, not createFragment. The share service takes the builder through shareWithParams. Analytics records events through logEvent, and both click listeners that call it need updating. These renames change no behaviour in this class. I am only following the current method names.

I am also making the activity extend BaseMvpActivity<ShipDetailPresenter> instead of the raw type. A raw superclass would probably turn getPresenter() into Object or a bare presenter type and cause unchecked warnings across the file. With the type parameter the base class's presenter handling is typed to this screen. The existing cast in the booking listener, ((ShipDetailPresenter) getPresenter()).isNewOrderFlow(), becomes redundant but still compiles, so I am leaving it in place rather than touching that flow.

The runtime bug is in the price text. The activity builds a SpannableStringBuilder with two AbsoluteSizeSpans, then applies a ForegroundColorSpan built from Color.parseColor(""). parseColor throws on an empty string, so rendering a product's price would crash the screen. The tail after priceYuan is meant to be grey, so I am passing "#999999". The span boundaries stay as they are, from the length of "" + priceYuan to price.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so only the colour changes.

Other work goes with this. ProductDetailTagsShowLayout switches to the ship tag model and gains a way to cap the tags at a number of lines and to turn off tap-to-expand. A ShipIntroduceHelper takes over the ship-facilities section, hiding it when every count is zero and nothing is recommended. The activity's own wiring to those pieces still needs a look. Any remaining references to the route or base tag models elsewhere in the ship module also need checking, because a single stale import keeps the module from compiling.

A test should start the real activity through the route key under Robolectric with a stubbed product response and let the main looper idle. It should check that the price view's text carries a ForegroundColorSpan whose colour is 0xFF999999 over the part after the yuan figure, and that building the page does not throw. It should also click the more button and assert that the popup shows, and click the share button to confirm that the listeners are wired to the renamed views.